The inbox divider content class imports Intrinsics, Composer, ComposerImpl, CompositionLocal, Unit, Alignment and Modifier from placeholder packages (common, composition, core, ui) that don't match the real Kotlin and Compose libraries. It should resolve those types from their actual library packages so it links correctly.

Today this file, in package app.inbox, pulls Intrinsics from common, Composer, ComposerImpl and CompositionLocal from composition, Unit from core, and Alignment and Modifier from ui. None of those are where the types really live: Intrinsics belongs in kotlin.jvm.internal, Unit in kotlin, the composer types in androidx.compose.runtime, and Alignment and Modifier in androidx.compose.ui. The same relocation is happening across sibling files, which repoint these exact names (except CompositionLocal), plus others like Dp, TextStyle and FunctionN, to their real packages. So I'm matching that convention rather than inventing a local alias layer.

Only the import lines need to change. Other project-local imports such as app.navigation.Theme, material.CompositionLocals, material.MessageEvent, lambdas.ComposeLambda and functions.AttributionCallback stay as they are. Any file that still references the old placeholder packages probably needs the same treatment. I should also look at whether the old placeholder classes can be dropped once nothing refers to them. A compile of the module is the real check here: every referenced symbol should resolve against the Kotlin and Compose artifacts. The divider-while-refreshing behaviour should be unchanged.